Tapping a tile on the home-screen widget whose module is not held in the cached home data should do nothing. That covers two cases: no home data is cached at all, or the cache exists but lacks that module. The tap should not open a screen for data that isn't there, since that leaves the user on a blank or broken page.

Widget taps go through WidgetClickActivity, which reads the module id from its "aaaa" extra and looks it up in the cached home data. I need to check what it does when CacheUtil.homeData is empty or when the parsed data has no entry for that id. Probably it starts a target activity regardless, or lands on an empty one. The cleaner fix is for the activity to resolve the module first and finish quietly when nothing matches. Adding a default screen would hide the gap rather than respect it, so I won't. Other callers of the same lookup should get the same guard.

The test should cover both cases. First, drain any started activities. Then set homeData to an empty string and tap module "1". Next, cache data through the cache helper so that module "2" is absent, and tap "2". Each tap needs idle time on the looper so any delayed start has a chance to fire. The test then asserts that no activity was started.